The last-result display crashes when the period detail list has fewer than five entries, because the code looks up the draw date by position. It should find the date among whatever entries exist, or fall back to an empty date, without throwing.

When picking the date for updateGridView, the code compares compareQiHao against the qiHao of content[0] through content[4] in a fixed if/else chain. It indexes directly, so a shorter list throws an IndexOutOfBoundsException as soon as the chain reaches a missing position. This happens whenever the first entries don't match, or the list is empty. I'll switch each access to getOrNull with safe calls. That keeps the first-five-entries rule and the "" fallback, and a missing entry simply fails to match.

I could rewrite this as take(5).firstOrNull { it.qiHao == compareQiHao }?.date ?: "". But a minimal edit keeps the behaviour easy to compare with today's. There are two side effects to check. First, date becomes nullable, so I still need to confirm updateGridView accepts a nullable String, or add an ?: "". Second, if compareQiHao can itself be null, a missing entry would now "match" and give a null date. Tests should cover lists of zero to four entries, a match at each index, and no match returning "".